Several getters in SPIAReport build a formatted string into a local variable and then return that variable on the next line. This pattern is flagged by static analysis and adds clutter. The wanted outcome is for these methods to return the formatted value directly, with identical output.

In SPIAReport, three methods build a localized message and pass it through a throwaway local before returning it. The first formats OVERALL_REPORT_HDR with the full analysis name for display and stores it in header. The second formats PROJECTED_WORKLOAD with the metric's NLS name and stores it in title. The third formats DISTRIBUTION with titleBase and also stores it in title. None of these locals is read again or changed, so they serve no purpose. Other classes in the codebase have the same redundant-local pattern, so I am treating this as one cleanup applied across them.

The fix is to return the MessageFormat.format call directly in each method. The resource keys, the args arrays and the locale lookup through rb all stay as they are. I am not adding helpers or merging the methods, because that would go beyond removing the redundant locals. Since each local was returned unchanged, behaviour cannot change, and nothing outside these methods needs editing. Any existing test of these headers and titles should still pass, and a test should confirm that each method returns the same formatted text for the same locale and arguments.